The dialog tests in app.ui.dialogs have messy imports: the AppTestBase import sits in the middle of the static JUnit imports, apart from the other project imports. BioEnrollDialogTest also keeps an unneeded Activity variable and import. The tests should be tidied so they read cleanly and follow normal import grouping, with no change in behaviour.

In BioEnrollDialogTest and DialogRatingTest, the import of sparrow.peter.applockapplicationlocker.AppTestBase is wedged between the static assertEquals and assertFalse imports. That breaks the usual grouping, and an import organizer would probably keep flagging it. I'll move it down next to the R import from the same package, so the project imports sit together after the org.robolectric ones. Nothing else about the imports changes.

In BioEnrollDialogTest, the host activity's onCreate copies this into a local Activity variable, only so it can pass it to BioEnrollDialogKt.showBioEnrollDialog inside the setContent lambda. A Java lambda has no this of its own, so this inside it already means the enclosing activity. I can pass this directly and drop both the local variable and the android.app.Activity import. That import then looks unused, but I should confirm nothing else in the file needs it. The rc.p and k1.m_2 casts have unclear names, and I'll leave them alone. The existing assertions should pass unchanged, and a compile plus test run is enough to confirm that.